The spells screen tests only exercise a handful of the sixteen spell buttons: fire, frosty, oppenheimer, creation and evocation. A regression in any other button could go unnoticed. That covers a wrong advancement gate, a power that does not toggle off, or a rival power left in place. I want every button checked the same way. Without its advancement it does nothing. With the advancement it grants its power at full duration and clears its rival. A second click removes the power again. The screen-opening checks are also spread over separate tests and should be consolidated.

Right now the spells tests are uneven. `fireButtonTogglesHeatedOnlyWithTheAdvancement` is the only one that checks the no-advancement case, the 1000000 duration and the toggle-off. `spellButtonsToggleTheirPowersAndClearRivals` grants three advancements and clicks buttons 1, 11 and 9 in one session. It only asserts that each effect is present and its rival absent. `evocationButtonRemovesCrafting` does the same for button 5. The other eleven buttons are never clicked. That is a gap, because each button is probably its own procedure with its own advancement id, effect and rival, and any of those could be miswired.

I'll replace these with one table-driven test. Each entry gives the advancement path, the effect the button grants, and the rival it should clear, indexed by button position 0 through 15. That matches the screen check that "button 15:" exists and "button 16:" does not. The table encodes what I expect from the mod's procedures. I still need to check each row against the actual procedures, such as which rival free_bird or more_science clears, before trusting a failure. Every assertion passes `b[0]` as its message, so a failure names the advancement instead of a bare index.

Each iteration has to start from `fresh()`. Advancements and effects persist on the player. Without a reset, the no-advancement check for a later button could pass or fail because of an earlier grant. An effect left over from an earlier row could also mask a rival check. Inside an iteration the order matters too. I open the screen and click before granting anything, and assert the effect is null. Then I grant the advancement, apply the rival effect so there is something to clear, and click again. The power must now have duration 1000000 and the rival must be gone. A final click must remove the power. Checking the exact duration for all sixteen is stricter than the old presence checks, which would have accepted a short-lived effect.

One thing the table does not capture is mutual pairs. Fire clears chilled and frosty clears heated, but I only check one rival per button. That is enough to show each button's clear step runs, and it keeps the table readable. The old test that stacked three clicks in one session also exercised buttons interacting within one open screen. The per-button loop trades that for isolation, and I think that is the better failure signal.

The label and texture test only opened the screen and read state, so it belongs in `keyOpensTheSpellsScreenAndEscClosesIt`. I'll capture the state string once from `run("key choose_magic", "state")`. From that one string I'll check the "Choose Spells" text, the button 15/16 boundary and "missing textures: none", passing the state as the message. Calling `run("state")` twice and holding onto the screen only for `assertNotNull` added nothing. Dropping it also makes the `assertFalse` import unused.

The queued server work test checks `WizardpowersPlusMod.queueServerWork` tick timing. That has nothing to do with the spells screen, so I'm taking it out of this class. I still need to check whether that timing is covered anywhere else. The same broadening is happening in the sibling tests. The trades test now compares the full per-profession listing, and the wand-and-tome test loops over several tomes with `fresh()` between them. So the loop-with-reset pattern here stays consistent with the rest of the suite.